The consultation panel that drives colour and shine seek bars declares its reactive loading flow with unclear type names such as xt.a_2, xt.e_2, xt.u_2, zt.a_2 and cu.a_2. Nobody reading it can tell that these are a Completable, a CompletableSource, a Single, the main-thread scheduler and an Action. The sibling consultation panels and the accessory panel base are being moved to plain RxJava types. This panel should match them so the apply and load flows can be read and maintained. Behaviour must stay exactly the same.

Today createApplyObservable calls initSeekBars and then returns createLoadObservable chained with a completable that runs refreshSelectedItem. createLoadObservable calls initViews at once. It then builds a single from loadSkuList, runs it on YmkDatabase.queryScheduler, observes on the main thread and flat-maps into createSkuCompletable. That method defers to bindItemsToAdapter. bindItemsToAdapter binds the SkuUnit to the adapter, sets the items and attaches the adapter. Then it returns the completable from PeltaRelPanel.restoreIntensities. Further down, restoreIntensities is subscribed with an anonymous action whose run calls applyCurrentEffect. The logic is fine. The problem is only that every type is spelled with an unclear short name, so the intent is hidden.

I'll write each one as its RxJava type. The return values become io.reactivex.Completable and CompletableSource. The source becomes Single.fromCallable, the scheduler becomes AndroidSchedulers.mainThread(), and the callback becomes io.reactivex.functions.Action. The other panels mostly map the old D factory to Completable.fromRunnable, and I could copy that everywhere. But here createSkuCompletable uses the n factory around a method that itself returns a completable, so it has to be Completable.defer. fromRunnable would discard the returned restoreIntensities completable, and the load would finish before the intensities were restored. defer also keeps the adapter binding lazy until subscription, which is what the current code does. The refreshSelectedItem step is a plain side effect, so fromRunnable fits there. I'll leave the operator calls (e, e0, Q, C, P) unchanged, but I still need to confirm they resolve against the new types the same way the other panels do. I'll also check any callers of createApplyObservable and createLoadObservable, and the ConsultationPanelBase override, for matching signatures.

A test should pin the ordering. loadSkuList must run off the main thread and the binding must happen on it. createLoadObservable must complete only after the restoreIntensities completable completes. refreshSelectedItem must run only after that. initViews must still run eagerly when createLoadObservable is called, not on subscription.